On the firmware updates screen, a WIFI_SSMINI device checks for and starts upgrades as if it were a WIFI_SS. It may therefore be offered and sent firmware built for a different device. The mini should use its own device type, and WIFI_SS86 and WIFI_SSUS should still behave as before.

Today both `getUpgradeVersion` and `startUpgradeVersion` treat WIFI_SS86, WIFI_SSUS and WIFI_SSMINI alike: each sets `currDeviceType` to "WIFI_SS" before it talks to the server. The version check and the upgrade start both send that value. So a mini is grouped with the WIFI_SS family and asks for that family's firmware. I'll take WIFI_SSMINI out of both conditions so it no longer gets the WIFI_SS override. It then probably keeps whatever `currDeviceType` already held for it, most likely its own type. I still need to check where `currDeviceType` is set first. The existing comment that these UI types query as WIFI_SS stays accurate for the two that remain.

Both methods have to change together. If only one did, the screen would show the version for one type and then start an upgrade for another. Tests should pin down two things. A WIFI_SSMINI check and start both go out under the mini's own type. WIFI_SS86 and WIFI_SSUS still go out as WIFI_SS for both.